The notice banner layouts use view IDs with older, inconsistent names for the message text and the container that holds it, which makes the view-binding code hard to read and keep consistent. The layouts' IDs are being renamed to clearer, descriptive names. This double-layout centre notice must keep working the same way afterwards: same margins, the same message text, and the same delayed marquee.

Right now this class gets the message container through `binding.noticeMsgContainer`. It scales that container's left margin by `barWidth` over 375 dp. It gets the message TextView through `binding.noticeMsg` and uses it in three places. It sets the view's gravity to LEFT when a button is present. It fills the view from `c.buildText(context)`. It passes the view to `enableMarquee` 500 ms after the image loads. Binding property names come from the layout's view IDs. Once the IDs in this layout are renamed, probably to `content_layout` and `body_text`, the old properties stop existing and this class stops compiling. So every reference has to move to `binding.contentLayout` and `binding.bodyText`. I'm keeping the code the same apart from these references and not adding aliases or wrappers, because the IDs themselves are what should be clearer.

The sibling notice classes use the same old names, so each one needs matching edits. Their new names don't all match: some use `bodyText`, some `contentText`, and some `messageText`. That means each class has to be checked against its own layout file rather than updated with a global find-and-replace. Any other code that looks up these IDs still needs a check, such as `findViewById` calls, styles, or tests. The margin calculation, the empty-schema handling, and the 500 ms marquee delay all stay as they are. A test should check three things: that the body text shows the built message, that the margin is applied to the content container, and that the marquee is turned on for that same TextView after the image loads.